The daily statistics screen's view model is hard to read and misleading. The value it posts for the "total" text holds the summed mobile bytes for the day, yet it and its local accumulator are named as if they held a time. A leftover string expression sits in the hourly loop doing nothing. The traffic query results are treated as nullable and force-unwrapped, with comments warning that the whole load throws. I want the names to say what the values hold and the noise gone, with the same numbers shown as today.

Today the day view model loops over the hourly ranges, adds each range's totalData to a running `totalTime`, adds the megabyte value to the chart list, and after the loop posts the byte total to `totalTimeLiveData` and then the chart. The fragment formats that Long with `DataFormatter.formatBytes` into `tvTotalTimes`. So it is a byte count, not a duration. I'll rename the field to `totalTrafficLiveData` and the local to `totalTraffic`, and update the observer in `DataStatisticsDayFragment`. The text view's id is in the layout binding, so I'll leave it as it is. The bare string template inside the loop is a discarded expression, probably left from debugging, and it can simply go.

The per-app query uses `queryTraffic?.totalData!!` and then plain access on the next lines. I'll read `totalData` directly and drop the comment about throwing. That only compiles if the query methods return a non-null type, so I need to check how `queryRangeTraffic` and `queryMobileTraffic` are declared before relying on it. If they can still produce null, the direct access won't compile, and I would have to handle null instead. The week, month and year view models use the same force-unwrap pattern, so they get the same treatment along with clearer local names. That keeps the four screens consistent.

The behaviour should stay as it is now. A test should check that the chart gets one megabyte value per hourly range. It should also check that the posted total equals the sum of the raw bytes, and that the total is posted before the chart.